The string helper class in com.hihonor.auto.utils has the awkward name StringUtils2, which reads like a leftover duplicate. It should be renamed to a plain StringUtils, with every caller across the app using the new name, so the utility is easier to find and the codebase stays consistent.

ConnectService imports com.hihonor.auto.utils.StringUtils2 and uses it in one place: when it reports connect info to BigDataReporter, it masks autoInfo.d() with maskString. The class is being renamed, and the class declaration in its own file changes from StringUtils2 to StringUtils. That means every import and static call has to change in the same step or the build breaks. In this file that is the import line and the one maskString call. Nothing about the call's arguments or behaviour changes. I could keep a thin StringUtils2 that delegates to the new class, but that keeps the confusing name alive.

Many other classes need the same edit: settings and drive-mode activities, PackageUtils, SystemUtils, ActionRequestUtil, AppListWindow, and more. The compiler is the real check. A grep for StringUtils2 should come back empty afterward. I should also probably confirm that no other class named StringUtils is already imported in these files, which would cause a name clash. Existing masking tests should still pass unchanged.